When a pooled connection is created with the UID/PWD override turned off, the pool claims a UID/PWD pair, but the logon component's script then supplies the USERID and PASSWORD the connection actually uses. When that connection is later removed or discarded, the pool tries to release the pair using the script's values. They don't match the claimed entry, so it stays locked for good. Over time the pool runs out of usable pairs and stops refilling. Whatever credentials the connection ends up using, leaving the pool must release exactly the pair that was claimed for it.

When the refill loop builds a connection, it first claims a free entry in mUidPwd and gets back sUidPwd. If isOverrideUidPwd() is false, it then asks the logon component for its script's USERID and PASSWORD and writes them into that same array. The array is then handed to the new GNVPooledConnection. Every path that lets a connection go (resetDiscarded, and both branches of the remove-by-object method) calls unLockUidPwd(connection.getUidPwd()). That method matches the table on the values passed in. With the override off, those values are the script's credentials, not the entry that was claimed. The match fails and the claimed entry stays locked. The existing comment even admits the connection "still records them" while the lock sits under different values.

I don't want to stop overwriting the connection's credentials, because the connection really does log on with the script's pair. So the pool has to remember what it locked for each connection. I'll add a Hashtable, mLockedUidPwd, keyed by the pooled connection. Before the override block can overwrite sUidPwd, I'll take a fresh two-element copy of it, and I'll put that copy into the map right after constructing the connection. I'll also add a private unLockUidPwd(GNVPooledConnection) overload. It removes the map entry and unlocks the stored pair, or falls back to getUidPwd() when no entry exists, for example for connections that came into the pool some other way. All three release sites then call this overload instead of pulling getUidPwd() themselves. Removing the entry on release also keeps the map from growing without bound.

Locking needs care. The String[] unlock method is synchronized on the manager, and the remove path calls it while holding mConnections. Meanwhile addConnection is synchronized on the manager and then takes mConnections. That is the opposite lock order, which can probably deadlock once releases get more frequent. addConnection already guards the vector with mConnections, so I'll drop the method-level synchronized from it. The new overload doesn't need synchronized either, since Hashtable is already thread-safe and the inner unlock is still synchronized.

Edge cases. The copy must happen before the script's values are written in, because the array is changed in place. Hashtable rejects null values, but the copy is always non-null, even if its elements are null. Connections with the override on store the claimed pair unchanged, so they behave as before. I still need to check whether GNVPooledConnection overrides equals or hashCode on mutable state, because that would break map lookups. Two other GNVConnectionPoolManager variants have the same flaw and need the same treatment, including the resource-name variant's resetDiscarded and remove paths.

A test should turn the override off and give the logon script credentials that differ from every mUidPwd entry. It should create a connection, remove it, and check that the originally claimed entry is unlocked and can be claimed again. It should do the same through resetDiscarded. A third case should check that with the override on, unlocking still frees the right entry. Ideally a test also runs concurrent add and remove calls to make sure they no longer hang.